In CarColorSelectActivity, the item-building code still casts the results of findViewById to TextView and RelativeLayout, while the line just above already relies on inference. These casts are redundant, trigger lint warnings and read inconsistently. Make the lookups uniform without changing behavior.

When the activity builds each color row from adapter_ll_company_item, it looks up select_iv without a cast. It then looks up tv_company_name and rl_company_name with explicit (TextView) and (RelativeLayout) casts. Since findViewById is generic on the compile SDK and support libraries this project targets, which the select_iv line suggests, the return type is inferred from the assignment. The casts do nothing except produce "redundant cast" warnings and clutter.

I'll drop the two casts and leave the declared types in place so the inference still resolves to TextView and RelativeLayout. I'm keeping the explicit LinearLayout.LayoutParams cast on getLayoutParams, because that method isn't generic and the cast is still needed. Runtime behavior is unchanged, because a wrong view type in the layout still fails with a ClassCastException at the same assignment. No other code needs to change, and a compile plus a quick check that the color list still renders is enough.